The growth-plan activity tests are sprinkled with bare tracking codes such as "J451", "J448", "J449" and "J450" in their comments. These codes mean nothing to anyone reading the tests and tie the suite to an outside numbering scheme. The comments should say what a step checks, or be dropped, so the tests read cleanly on their own.

In AddPlanActivityTest, choosesAPresetOrCustomGrowthPlan and parentCreatesAGrowthPlanFromAPreset open or split their steps with comments that hold only a code. In one place, before the family-type click and the "课外阅读" fill, a code is followed by a useful note that an end date before the start date is refused first. The code tells a reader nothing. The test names and the assertions already show the intent, for example the "当前选中2人" check after the person picker returns.

I will delete the comments that hold only a code. I will keep the descriptive text of the end-before-start note and strip its code prefix, because that note explains why the test first submits a bad range. I could also rename the tests or add new explanatory comments, but that is not needed, since the method names already describe the scenarios. Nothing in the behaviour changes. The StandIn calls, the Robolectric setup and the assertions stay exactly as they are, so the tests should pass unchanged. Other test files probably carry the same kind of codes and need the same cleanup, so I still need to check them.